Opening the word puzzle screen should show the energy info dialog by default, without every caller having to ask for it. Today each caller must pass the flag, and the screen's call that shows the dialog does not fit how the dialog is currently opened.

ValteTiaActivity.start takes a context, a Configure and a required showInfo flag. It returns early for a null context. The activity later reads the "showEnergyInfoDialog" extra, which is false when absent, and shows the dialog only when it is true. Most launches want the dialog, so I am giving showInfo a default of true. Callers that omit it get the dialog, and those that pass false can still opt out. I am keeping the false default on the intent read. That way an intent that never went through start, or one without the extra, still shows nothing. I still need to check that start writes showInfo into that extra under the same key.

The activity currently reaches the dialog through EnergyInfoDialog.launcher.show. I am switching it to call show on EnergyInfoDialog directly, with the title and message resource ids from a small strings holder. I need to confirm the dialog exposes that signature. Tests should cover three cases: start without the argument puts true in the extra, an explicit false leaves the dialog hidden, and an intent without the extra shows no dialog.